Callbacks and lambdas that return "nothing" hand back `D4.G_2.a`, an unclear alias, rather than the standard Kotlin unit value. Every such return across the UI and coroutine code should use `kotlin.Unit.INSTANCE`. That makes the intent obvious and the code consistent with what Kotlin callers expect.

In `LaunchStateAction.invoke`, each of the three branches starts a coroutine through `d5.y_2.r` (auth, register or settings suspend), then returns `D4.G_2.a`. The same return appears in many other `S4.a` and `S4.e_2` implementations and composable lambdas. The name `D4.G_2.a` says nothing about what it is. Readers have to trace it to learn it is meant as the unit result. If it is ever not the same object as `kotlin.Unit.INSTANCE`, identity checks by Kotlin callers could behave differently.

I'll replace only the return value, leaving each branch's launch call untouched. That keeps the warning comment about the `S.Y_2` argument order valid. Swapping the alias's definition would be less work, but it would leave the confusing name at every call site. The same substitution must go across all the sibling files, including `invokeSuspend(...)` arguments. After that, `D4.G_2` still needs a search for remaining uses. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` for each case.